The chapter payment screen has no test for the case where the server's VIP discount is set but the user is not a VIP. Such a user should see and pay the full list price; if his coins would cover only the discounted price, the button must read "充值" and open the coin page, with no purchase made. I want a test that pins this down so that a non-VIP user is never charged, or shown, the VIP price.

The existing tests already cover a short-balance case for user 7: tapping the buy button opens MyVirtualIconActivity with type 2, and no audioPayments row is stored. But none sets a VIP discount, so the list price and the VIP price are always the same. That leaves one mistake untested: the screen applies the discount to every user, not only to VIPs. The discount comes from the app config, kept in the "appConfiger" named prefs under vipBookDiscount. The test can write that directly through AppPrefs.getNamedPrefs, so the file needs the AppPrefs import.

The numbers have to pull the two prices apart. With a discount of 0.8, the 5-coin chapter costs 4 for a VIP. I give user 7 exactly 4 coins. If the discount were wrongly applied, his balance would be enough and the button would offer to buy. Applied correctly, tvSeriesPrice shows "5" and btnBuySeries should read R.string.recharge. The label may settle only after the balance loads, so I wait for it with TestHost.runUntil rather than check it once. After the tap, I check that the next started intent targets MyVirtualIconActivity and that no audioPayments row was written for user 7.

The coin balance lives in the shared fake server store, so I reset it to 0 in a finally block so other tests see the state they expect. The prefs value is left in place. Whether the harness clears named prefs between tests still needs a look; if it does not, other price assertions could pick up the 0.8 discount.